Meeting items whose message class starts with "IPM.Schedule.meeting." are not recognised when items are sorted into an appointment (IPF.Appointment) folder. The class "IPM.Schedule.meeting." always carries a suffix, so these items never take the calendar conversion path. They should be matched case-insensitively by that prefix, so meeting items are handled like appointments.

In the IPF.Appointment case (case 4) of the container-class switch, the item goes through the calendar branch only if its message class equals "IPM.Appointment" or equals "IPM.Schedule.meeting.", both compared ignoring case. That second literal ends in a dot, so it is clearly a prefix meant to be followed by a suffix. Any real meeting class has that suffix, so a whole-string equality check never matches it, and those items skip the cast to MapiCalendar and the toMapiMessage conversion.

I keep the exact case-insensitive equality for "IPM.Appointment". For the meeting family I switch to a case-insensitive prefix test with regionMatches(true, 0, …, length). Lowercasing the string and then calling startsWith would also work, but it depends on locale. regionMatches does not, and it matches the OrdinalIgnoreCase intent. Since regionMatches is an instance method, I add a null check on getMessageClass first.

I still need to confirm that every meeting-class item reaching this branch really is a MapiCalendar, because otherwise the cast would now fail. A test should check that a class carrying a suffix after "IPM.Schedule.meeting." matches in mixed case, that a null class does not throw, and that "IPM.Appointment" behaves as before.